In the dynamic balance-sheet external tables (the referential accounts whose balances the mappings dialog sums), looking up an account by date and checking whether an account exists over a period both fail today with "TODO" exceptions. Asking for the table's enum entry fails the same way, even though combined tables have no single entry. These lookups need to work. An account must count only within its own validity periods, boundaries included. A lookup with no date accepts any period. An unknown code is never found. Without this, any screen or check that needs the accounts valid on a date or in a range breaks.

Right now `pesquisaItem(codigo, data)` and `existeVerificandoDataValidaIntercessao(codigo, inicio, fim)` both throw `UnsupportedOperationException("TODO")`. So does `getEnumTabela()`. The class already keeps its items in `hashMapTabelaExterna`, keyed by code, with a list of `IItemDataSourceComValidade` per code. That list matters because one code can have several disjoint validity periods, such as an account valid through 2021 and again from 2023. For `getEnumTabela`, the comment says combined tables like L100A with L300A have no single entry and do not override it. The base answer should therefore be null, not an exception.

Both lookups rest on one test: does an item's validity overlap an interval? I'll write it as a private static helper. `getDtIni` must be null or no later than the end of the interval. `getDtFin` must be null or no earlier than its start. A null bound on either side means no limit, and the comparisons are inclusive so the boundary days count. `pesquisaItem` then walks the list for the code and returns the first item valid on the given date, using the date as both ends of the interval. With a null date it returns the first item in list order. `existeVerificandoDataValidaIntercessao` returns true as soon as any item overlaps. A null code or a null map gives null or false rather than an NPE. I'm not touching `existeSemVerificarDataValida` or `existeVerificandoDataValida`. The new test expects the latter to reject a date in the gap, and that still needs a check against how it is implemented.

The test should build an anonymous subclass, load it through `setElementosTabelaExterna` with two items for one code, and pin down several cases. The end date of the first period, 31/12/2021, must be found. A date in the 2022 gap must return null. A far-future date must hit the open-ended period. A null date must return the first item. An unknown code must return null. For intersection, a range entirely inside 2022 must be false, a range that ends exactly on 01/01/2023 must be true, and an unknown code with null bounds must be false.